On Android 12 and later, the host service crashes when it builds its notification. The notification's tap-to-open launcher intent is created without declaring whether it is mutable or immutable, and the platform rejects that. The service should start and show its notification normally on current Android versions. Older devices should keep working as they do now.

In OreHostService the notification's content intent is a launcher intent for the main activity with FLAG_ACTIVITY_NEW_TASK. It goes through PendingIntent.getActivity with request code 0 and a flags value of 0. From Android 12 on, the platform requires an explicit mutability flag on every PendingIntent, and creation throws without one. That probably aborts the service before its foreground notification is ever posted. Nothing needs to fill in or alter this intent afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Request code 0 stays, so matching pending intents are still reused. I'll also update the comment so it explains why the flag is there.

This belongs to a wider modernization. The foreground notification now needs a channel on Android 8 and later, and the floating overlay moves to TYPE_APPLICATION_OVERLAY. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. If the app supports anything older, this may need a version check. A test should pin down that the content intent is built without throwing on API 31+ targets and that tapping the notification still launches the main activity.